Today the formation screen before kick-off opens on the field, so starting a match takes up and then confirm. It should open on the formation list, where a single confirm kicks off. That matches the other pages, and the season test's key driver should then stop pressing up.

In the season loop, when the top form is a SoccerForm, the keys depend on its state. In state 6, the formation screen, the loop cycles UP, CONFIRM and nothing on i % 3, because the screen opens on the field and up has to reach the formation list first. In state 0 it sends no keys. Once the form opens on the list, the usual CONFIRM every other frame kicks off by itself. So for state 0 I keep sending nothing, let every other state fall through to keys, and drop the UP constant, which becomes unused.

The form change itself lives elsewhere, along with matching updates to the career, game-play and SoccerForm tests. The SoccerForm test should pin down both paths: from state 6, confirm alone reaches state 0. Down then confirm opens the swap list (mode2 28) while the form stays in state 6. Soft right returns to the form, and up then confirm kicks off.